Registering the same tag and listener pair twice in RouteListenerManager leaves the first subscription alive. Only the newer one is tracked, so the listener receives duplicate trip results and the old subscription leaks. A repeat registration should replace the earlier one cleanly.

Right now registerTagListener subscribes to geocodeTask.observeTripsByTag(tag) and stores the Disposable in tagSubscriptions, keyed by the (tag, listener) pair. It also adds the Disposable to the subscriptions composite. When the same pair is registered again, put overwrites the map entry. The old Disposable is still in the composite and keeps delivering to the same listener. Anything that later looks up the pair in tagSubscriptions only finds the newest one, so the earlier subscription can no longer be reached through the map.

The map's put already hands back the previous value. I'll use it: if there was one, remove it from the composite with delete, so the composite stops holding a dead reference, and dispose it explicitly. The delete/dispose pair is what makes the composite drop the old entry while still cancelling the stream. On the first registration, previous is null and nothing changes. A test should register one pair twice, emit a result, and check the listener fires once. It should also check that the first Disposable reports disposed.